When an SVN login attempt fails, every kind of error is reported the same way as a wrong password. If the SVN server is unreachable or the URL is malformed, users are told their credentials are invalid. Only a real authentication rejection should count as a bad login. Other failures should come back to the caller as a login error explaining that the SVN server could not be accessed.

Today `loginValido` builds an `SvnFachada` with the login and password and calls `existeRepositorio` on the configured server URL. It catches every `Exception`, prints the stack trace and returns false. So a network failure, an SVN server error or a bad value in `getServidorSvn()` ends up on the same false path as a rejected password. That hides configuration and connectivity problems from the user.

I plan to catch `SVNAuthenticationException` first and keep returning false for it, because that is the one case that really means bad credentials. Anything else still gets its stack trace printed, but it is then rethrown as a `LoginException` with a message that includes the original error text. This means `loginValido` now declares `throws LoginException`. Its callers probably already deal with `LoginException` for invalid credentials, but each call site still needs a look to make sure it compiles and passes the message through. Tests should check three things: an authentication failure returns false, a malformed URL throws `LoginException`, and an unreachable host throws `LoginException` rather than returning false.